Advanced track search ignores the artist name and album name fields. If I type only an artist or album name, the list and its Excel export don't narrow to matching tracks. I want those names to filter results by case-insensitive partial match, so that a search like "mira" finds that artist's tracks.

At the moment `TrackManager.advancedSearchTrack` only takes `artistID` and `albumID` as its artist and album filters. A request that carries just `artistName` or `albumName` therefore reaches the query with nothing to filter on. The count, data and Excel paths all go through `MetaQuery` builders that accept only IDs, so those names never reach the SQL. The album side is getting the same treatment with `artistName` and `trackName`, which it matches through `UPPER(...)` and `LIKE_UPPER`. I'll follow that pattern rather than try to resolve a name to an ID first. A name can match several artists or albums, and a partial match is what users expect.

I have to thread the two new parameters through `advancedSearchTrack`, `advancedSearchTrackTotalCount`, `advancedSearchTrackData`, and probably the Excel variant as well. The `MetaQuery` track builders need matching where clauses. The bind order in the manager has to follow the clause order, right after the `albumID` bind. The action that reads the request parameters still needs a look. Blank names must be skipped, just like blank IDs.

The test should cover both excel_flag values. It should check that "mira" lists Last Train Home and not Harbour Lights, and that "blue harbour" does the reverse.